The test that checks the business menu greys out rights whose permission the site lacks currently relies on permission 4011 already being absent. That is not guaranteed, so the test can pass or fail depending on state. The test should deny the permission itself before opening the business menu.

Right now businessMenuDisablesRightsWhosePermissionIsNotGranted calls businessMenu("103", false) and then expects button "29" (truck weighing) to be disabled. Only a comment says the site does not hold permission 4011. Nothing in the test takes that permission away, so the assertion depends on whatever the database and server hold at that point. With the related fixes for leftover state, such as clearing the server store when the app restarts, that assumption is probably not reliable anymore.

I'd rather not reuse the businessMenu helper, since it probably opens the screen before I get a chance to change anything. Instead I open the main menu with mainMenu("103", false). Then I set state=0 for code 4011 in tmsBarcodeIsUsedTable through DBTool.getDatabase(). After that I click btnBusiness and pick up the BusinessOperMenuActivity with App.next. Whether the menu reads permissions from that table each time it opens still needs a check. The test should keep asserting that "17" and "44|44" stay enabled and "29" becomes disabled.